The Updates form always connects to one update server address written into the code, so using a different server means rebuilding the application. The server should come from the application's configuration instead, and the form should still list the files available on that server.

Right now `UpdatesForm` builds its `SimpleFTP` connection with a fixed address and then calls `listFileDetails()`, catching any exception to show the "Cannot connect to server" dialog. The address belongs in configuration, and the project already has `ApplicationProperties`, so I'll read an `updates.server` key there rather than add another constant or setting mechanism. I also need to confirm the property files define that key. If they don't, `get` probably returns null or an empty value, and the connection would then fail in some way I still need to check.

I'm switching the listing call to `listFiles()`. I still need to look at what `SimpleFTP` returns from each method, because later code walks `filesOnServer` and expects a certain element format. The existing catch still covers connection failures. A test should point `updates.server` at a reachable server and check that the listing comes back non-null.